Several screens set button and background images using raw integer IDs instead of named drawable references. In this settings screen that covers the categories button and the football and jokers store buttons, with similar cases elsewhere in the app. These numbers are tied to one particular build of the resource table. Whenever drawables are added, removed or renamed, the IDs can shift, and a button may show the wrong image or fail to find its resource. Every such place should refer to its drawable by name, so that pressed, released and cancelled states keep showing the intended artwork across builds.

In GameSettingsP2Activity, the touch listener for the categories button calls setBackgroundResource with literal integers. One value is used on ACTION_DOWN, and a different one on ACTION_UP and ACTION_CANCEL. The shared onTouch handler for button_img_foot and button_img_joker works the same way. It passes literal IDs to setButtonImage for the pressed image on down, then the normal image on up and on cancel, before calling showPurchasePrompt on up. Those integers are resource IDs from the generated R class, frozen at one moment. They only stay right as long as the resource table never changes, and nothing in the code says which image each one means.

The fix is to swap each literal for its symbolic R.drawable constant. Based on where each value is used, they map as follows: categories_btn_pressed and categories_btn for the categories button, store_football_btn_pressed and store_football_btn for the football button, and store_jokers_btn_pressed and store_jokers_btn for the jokers button. The mapping matters most where one number is reused across cases. The up and cancel branches must get the same released drawable, so a cancelled touch puts the button back exactly as a completed tap does. I am not considering loading drawables by name string through getIdentifier. That moves the failure to runtime and gives up compile-time checking, and the R constants already exist for exactly this job.

The same pattern shows up in StoreActivity, ScoresActivity, WinnerActivity, SuddenDeathActivity, QuestionActivity and GameSettingsP1Activity. I will convert those as well, for example the purchased-state store images, the green footer paper, and the team-count button images. I also need a project-wide search for any other literal that looks like a resource ID. One missed literal would bring back the same fragility. Each of these drawables must actually exist under the name I use, and I still need to check the drawable folders for that. If a name is wrong, the build will fail, which is the behaviour I want.

Behaviour itself should not change. A test, or a careful manual check, should confirm three things for each button. It shows the pressed drawable on touch down. It returns to the normal drawable on both release and cancel. On release it still opens CategoriesActivity or fires the correct purchase prompt.